GuiderUtil wraps its step counter in explicit Integer.valueOf calls when it writes the hint-guide step to EasyCache. That boilerplate clutters the code and sets off lint warnings. The step-counting behaviour should stay exactly as it is, but read as plain Java. This is part of a wider cleanup of redundant boxing, casts and temporaries across the app.

In GuiderUtil, the counter stored under "jiemian" + code starts at 0 when the cache has no entry. It is read back as an Integer, and it is bumped by one after pop.showAtLocation runs. Both writes wrap the value in Integer.valueOf. Java autoboxes an int passed where an Object is expected, and that autoboxing is itself Integer.valueOf, so the wrapping adds nothing. I'll pass 0 and indexs + 1 directly. The cast on the read stays. I am not changing where the increment happens or the null check that seeds step 0.

One thing needs a look first: EasyCache.put must have no overload taking a primitive int or long. If it does, the bare literal could bind to that overload and store something other than a serialized Integer, and the (Integer) cast on read would then break. The same cleanup applies elsewhere: MapObject gets i directly, redundant casts go, and the temporaries in DateUtil and PlayService go. A test should confirm that repeated calls still advance the step by exactly one each time.